The playlist/album/chart page class is called PlaylistDetailFragment2. That is an unclear name, easily confused with PlaylistDetailFragment. It should carry a name that describes what the page is. Every place that refers to it, including this app-bar offset listener, should keep working unchanged.

OffsetListener watches the playlist page's app bar. It works out how far the header has collapsed as a fraction of the scroll range, using 0 when the range is 0. It casts its target to PlaylistDetailFragment2 and sets the alpha of binding.nameText to that fraction, but only when the binding is not null. The only problem is the type name. A "2" suffix tells a reader nothing, and it sits right next to PlaylistDetailFragment. So I am renaming the class to PlaylistPageFragment and updating the import and the cast here. The behaviour stays exactly as it is.

This is a project-wide rename rather than a subclass or alias. That means every reference has to move together: AdConfig, RequestBuilder (including the ARG_PLAYLIST constant), ReceiverDispatcher's constructor and cast, ClickDispatcher, and the javadoc on the binding classes. Any code that still refers to the old name would fail to compile, so a full build is the real check. A quick test that the name text fades in as the header collapses would confirm that nothing changed.